The PIN lock screen activity talks to the PIN pad view through members with meaningless one-letter names. It assigns the indicator dots by writing straight into a field called `n` and clears the entered PIN by calling `b()`. Anyone reading the activity cannot tell what these do without digging into the view. The music player has the same problem with its visualizer's `b()`. The lock screen should use clearly named operations for attaching the indicator dots and resetting the entered PIN, and behaviour should not change: the dots still follow input, and the pad still clears after each attempt.

Today the activity sets up `pinLockView`, sets its listener, and links the indicator dots by assigning `pinLockView.n = indicatorDots` twice. The first time is before `findViewById(R.id.indicator_dots)` runs, so it assigns null, as the existing comment notes. The second time is after the lookup and type setup. In `onComplete`, every path that clears the pad posts a `Handler` runnable that calls `pinLockView.b()`. Most use a 700 ms delay; the wrong-password branch uses 900 ms before its "Password Wrong" toast. The names `n` and `b` say nothing, and the caller reaches into the view's state directly.

The view's readable API is changing alongside this. The visualizer's `b()` becomes `release()`, and the PIN view is getting named methods. So I'm switching the activity to a method that attaches the indicator dots and a method that resets the pin lock view. A method is better than renaming the public field, because attaching dots probably needs the view to do some setup on the dots. A bare field write skips that.

One edge case worries me. The early call still runs while `indicatorDots` is null. A plain field write of null was harmless and got overwritten later. A method might dereference its argument, so I need to check how the attach method handles null before relying on that first call. The comment above it needs rewording to say "call" and "attaches" rather than "assignment". The later call after the lookup is the one that has to work. The reset calls keep their delays and their position inside the runnables. Only the method name changes, so the timing of clearing after a correct, mismatched or wrong PIN stays as it is. Any other callers of `n` or `b()` on the PIN view in the project probably need the same update. That still needs a search.

A test should confirm that the dots fill as digits are entered, which proves the post-lookup attach took effect. It should also confirm that after a wrong PIN the pad and dots are empty once the 900 ms delay passes, and after the other branches once 700 ms passes. Starting the activity must not crash on the early attach with null dots.